When a user asks for a verification code on the login, registration or password-reset screens, the app fills the code field itself from the server response. That defeats the point of proving the user owns the phone. The code field should stay empty until the user types the code they received. The tests should show this.

Right now each screen's onSuccess handler for the get-code request shows the "获取验证码成功" toast. It then parses the response JSON and writes its "data" value into etCode. So the tests never have to supply a code, because the field is already filled. In LoginActivityTest the wrong-code case reads etCode back to choose a different value. I'll drop the JSON parsing from all three activities, so the success path only shows the toast and starts the CountDownTimer. I'll also cancel that timer in onDestroy so it doesn't keep ticking after the screen is gone.

The tests then need their code from elsewhere. The fake store records what was sent, so I read store.sentCode with a type string and the phone: "1" for login, "2" for register, "3" for reset. I read it inside synchronized (store), since the request probably finishes on another thread. Each happy path should first assert that et_code is empty, which fixes the rule that the app no longer auto-fills it. The wrong-code test picks whichever of "000000" and "111111" is not the sent code.